When a storage card is present, the settings screen's cache size leaves out the downloaded pictures that the image loader keeps on the card, and "clear cache" does not delete them. Users should see that space counted and freed, since it is probably most of the cache.

Today getTotalCacheSize adds up only context.getCacheDir() and getExternalCacheDir(), and clearAllCache deletes only those two. The image loader set up in BaseApplication.initImageLoader probably caches under Constants.IMAGE_CACHE_SDCARD_PATH through StorageUtils.getOwnCacheDirectory, which is neither directory. I want to resolve that directory with the same call instead of rebuilding the path myself, so the two cannot drift apart. When no card is mounted or the write permission is missing, that call probably falls back to the app's cache dir, which is already counted. In that case my helper returns null so the size is not counted twice. I still need to check that getFolderSize and deleteDir handle null without failing, since getExternalCacheDir can also be null.

The test should mount external storage, grant WRITE_EXTERNAL_STORAGE, and write 3072 bytes into the card's image cache directory. The settings screen should then show "3.00KB", and after clicking clear it should show "0B" and the file should be gone.